When a message dialog is requested while the hosting activity is finishing or destroyed, the dialog is never shown. Even so, the app then treats a dialog as open, and every later message dialog is silently suppressed. Later message dialogs should still appear once a dialog was skipped.

In showMessageDialog, the messageDialogShown guard returns early if a dialog is already up. The flag is reset on dismiss. But the function sets messageDialogShown = true unconditionally at the end, even when the check on the activity fails: context not a BaseActivity, isFinishing, or isDestroyed. In that case show() is skipped, no dismiss ever fires, and the flag stays true. Every later call then bails out, so users never see another message dialog. The current comment even documents this as intended, which is the bug.

The fix is to move the assignment inside the branch that calls dialog.show(), so the flag tracks whether a dialog is actually showing. I'll update the comment to match. A test should call showMessageDialog with a finishing or destroyed activity (or a non-BaseActivity context) and check that a later call with a live activity still shows a dialog. It should also check that a second call while one dialog is showing is still ignored.